The function classes in this internal package that forward calls to the Room DAO implementations still cast their last argument to Kotlin's standard continuation type. The package's DAO calls should consistently use the continuation type the project's DAO entry points probably expect now, so the package builds on one type without the Kotlin coroutines import.

DaoQueryFunction3 switches on `id`. For 0 it calls `ModifierBodyDao_Impl.selectById` with `first` as a String and `second` as the DAO. Every other id goes to `PurchaseHistoryDetailDao_Impl.upsertOnConnection`, where `first` is the DAO and `second` is the entity. Both calls cast `param` to `kotlin.coroutines.Continuation`. The same forwarding pattern appears in DispatchFunction2, 4, 6 and 13, DaoQueryFunction1, KindedFunction1, CustomerDaoFunction and BannerOrUiInvoker. All of them move to the package-local `Continuation2`, and DispatchFunction6 also replaces `MutableState` with `ObservableValue2`. I will simply change the cast and drop the now-unused import. The other option the code suggests is keeping the Kotlin import and converting at each call, but that would add glue in every dispatcher for no benefit.

The flipped argument order in the default branch must stay exactly as it is, and so must the switch selection. Only the continuation cast changes. The DAO method signatures still need a look to confirm they take the new type. A test should invoke with id 0 and with a non-zero id. It should check that each call reaches the right DAO method with its arguments in the right order and that the continuation is passed through unchanged.